The SDK-level checks in PermissionsActivity compare against the bare number 23. Readers have to remember which Android release that is. I want these checks written against the framework's named version codes instead, so the minimum-API intent reads at a glance. This should match how other SDK classes are being tidied, and runtime behaviour must stay exactly the same.

Today PermissionsActivity gates runtime permission handling on Build.VERSION.SDK_INT >= 23 in two places. The first is in the extras-reading path: below 23, or with no bundle, the result is reported as granted without asking. The second is just before requestPermissions is called. The checkPermission helper also carries @TargetApi(23). All three use the same magic number, which is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes nothing at runtime. It also stays valid inside an annotation argument.

I keep every comparison operator as it is (>=). The edit stays purely cosmetic, in line with the similar KITKAT and LOLLIPOP substitutions going in elsewhere. The count decrement, the default of 2 for RequestCount and the needSetting handling stay untouched. No behavioural test is really needed. At most, I can check that a pre-23 path still returns granted and that on 23 and above the request still fires while count > 0.